This video list fragment no longer builds because BaseBinderAdapterHelper's singleton is now reached as the `instance` property, not through `getInstance()`. Other screens are moving to the new form too. The list must keep handling success, error and completion exactly as before.

The fragment's observer uses the shared helper in three places. On SUCCESS it passes the records, converted to a mutable list, to onSuccess. It returns early if the entity or its records are missing. On ERROR it passes the load service, adapter and error message to onError. On COMPLETE it passes the response code, the possibly null records, mIsRefresh and the adapter to onComplete, along with the named baseLoadService and pageSize = 10. All three calls go through `getInstance()`, which the helper no longer offers now that its singleton is a property. I could add a static `getInstance` shim so this file stays as it is. But the other callers are already switching to `BaseBinderAdapterHelper.instance`, so I'll do the same and keep one style.

Only the receiver changes. The arguments, the named parameters and the page size of 10 stay the same. That way refresh versus append, the empty and error views, and the end-of-list detection all behave as they did. I still need to search the project for any remaining `getInstance()` calls on the helper. A check should confirm the build passes and that a refresh, a load-more, an empty page and an error still give the same list and load-service states.